The order screen's dialogs are built with chained builder calls that have single-letter names such as E, J, M, c, d and I. Some of these chains also use readable builder methods like title, content, positiveText and typeface. The single-letter calls are unclear and hard to maintain, and it is uncertain that they match the dialog builder API the project depends on. Every dialog should use the builder's ordinary named methods and look and behave exactly as it does today: same colours, theme, fonts, buttons, callbacks and cancel handling.

Across the fragment, every MaterialDialog.Builder chain mixes readable calls (title, content, positiveText, negativeText, items, customView) with single-letter ones. The pattern is consistent. E takes a colour for the positive button. J takes Theme.LIGHT. M takes the two Roboto font names. I ends the chain and shows the dialog. Less common ones appear in a few places: e(false), c with a ButtonCallback, d with an OnCancelListener, v with "Cancel", s with a colour, q with a ListCallback, D with a SingleButtonCallback, and z and w in the refund dialog. The refund dialog already calls typeface by name, so the named API is clearly available, and the short names add nothing except confusion.

The fix is to translate each call to the builder method it plainly stands for, using the argument types and neighbouring calls as the guide. E becomes positiveColor, J becomes theme, M becomes typeface and I becomes show. c becomes callback, d becomes cancelListener and D becomes onPositive. v and s become negativeText and negativeColor. q becomes itemsCallback. z and w become neutralText and neutralColor. Lowercase e(false) becomes cancelable(false), which matches the intent of the "Username does not match buyer or seller" dialog: that dialog must not be dismissed casually, because its onAny and cancel paths send the user back. Case matters here. E and e are different calls, so I have to map each one separately and cannot rely on a global search-and-replace.

I am keeping behaviour identical rather than tidying while I am in here. The "What do you want to view?" list dialog sets a positive colour even though it only has a negative "Cancel" button. I will carry that over as positiveColor instead of guessing it meant negativeColor, because changing the colour is a separate decision. In the refund dialog, "Cancel" sits on the neutral slot, so it becomes neutralText and neutralColor and not negativeText. Some chains use the fully qualified androidx ContextCompat and others use the imported one; I will leave those as they are. Callback bodies stay untouched, including the shipping-price ButtonCallback.

The same mechanical rename is needed wherever this pattern appears. That includes SettingsFragment, ScrobbleFragment, AccountSettingsFragment and MediaPlayerFragment, and each one needs the same care with argument types. ScrobbleFragment uses a(false) together with B and D callbacks. There, a(false) is autoDismiss, which pairs with the explicit dialog.dismiss() calls, and B is onNegative. Short names also show up outside the dialogs: the CustomTabsIntent builder (l, e, b become setStartAnimations, setExitAnimations, setCloseButtonIcon) and a FragmentTransaction chain (u, s, g, i become setCustomAnimations, replace, addToBackStack, commit). Because the same letter means different things on different builders, each chain has to be read in context. Any remaining files with this pattern still need a look.

The order screen's behaviour depends on three things surviving the rename. The mismatch dialog must stay non-cancelable, and both onAny and the cancel listener must still call mainActivity.onBackPressed. The refund dialog's positive button must still call openRefundWeb. The list dialog's onSelection must still receive taps.

Tests should check that each status info dialog (New Order, Buyer Contacted, Invoice Sent, and the rest) opens with the right title and content and an "Ok" button. The mismatch dialog should not dismiss on outside touch and should navigate back when its button is pressed. The shipping-price dialog should show both "Ok" and "Cancel" and route through its callback. The refund dialog should offer "Ok" and a neutral "Cancel", and its positive button should trigger the web refund path. A compile against the dialog library is the first check: any misread letter that changes argument types shows up there as a type mismatch before it can become a silent behaviour change.